When a rule is written for a request whose referer is only scheme plus host, with no trailing slash or path, the `domain=` option in the suggested filter must still name that host. Today only a referer with a path is covered, so this case is unguarded.

The test `aBareHostGetsASeparatorARefererItsDomainAndAnEmptyRuleStaysOpen` calls `writeRule` on a tracker URL with a referer of "https://news.example.com/today". It expects the `filter` extra to be the tracker URL with `^` appended, then `$document,domain=news.example.com`. The referer host is only checked when a path follows it. If the host extraction in `writeRule` looks for the slash after the authority, a bare "https://news.example.com" could give an empty domain, or the whole string, or could fail outright. I can't tell which from here, so the extraction code still needs a look. If it mishandles this input, it needs fixing too.

I'm adding a second `writeRule` call in the same test, with the path left off the referer. It asserts the exact same filter string, so a missing path must not change the result. I'm keeping it inside the existing test, next to the pathed case, because the two inputs belong together and the rest of the test goes on unchanged. A comment states that a referer with no path still gives its domain.